The computation status values ("Computing", "Computation complete", "Aborted", and the rest) are typed out as literal strings, both where the set sets its status and in every panel, window, canvas and applet that checks it. If one copy is mistyped or the wording changes in one place, the listeners quietly stop responding. The status values should be defined once, shared by producers and listeners, so that they cannot drift apart.

At the moment this control panel calls status.equals("Computing") to disable the reset, zoom out, previous, Julia and compute buttons. It checks "Computation complete" or "Aborted" to re-enable them. It refills the fields only when an IterationComputableImage reports "Computation complete". The three-argument computationStatusChanged shows a percentage only for "Computing". MandelbrotSet sets its status with the same literals. The match is exact, so any spelling difference means a status is ignored with no error. That is the weakness here. Nothing currently fails, but every copy must match character for character.

I'll make the status values shared constants on Computable: COMPUTING, COMPLETE, ABORTED, and also INITIALIZING and FORMATTING_RESULTS, which MandelbrotSet uses. Both sides then refer to one definition. I'm keeping String comparison with equals rather than moving to an enum, because the listener interface passes a String and the label text is shown directly. Switching to an enum would change the listener signatures in every implementer.

Every place that compares status needs updating. That covers the sibling control panels, JuliaWindow, the canvases, the applet, and the synthetic completion status it sends. The constants must keep the exact current text, because the label shows the status string. A test should check that each status the set emits brings the panel's buttons into the expected state.